The job tests need to confirm that a player who already owns the "animals" upgrade has it recognized on launch. The bubble-pop test also needs to stop breaking when other pops or sounds happen around the tapped bubble.

There is no test that launches with an existing "animals" purchase and an account attached. I want one that marks the item as bought through BillingHelper, launches with a player account, and asserts two things: GameActivity.upgradePurchased is true, and the main activity reports its account key stored. That pins down the expected end state of a launch for a returning owner, without depending on how the purchase is looked up.

The pop test assumes two things. It treats the first entry in field.pops as the tapped bubble's arc, and it expects played to be exactly "ball" then the animal. Any other pop or sound breaks it. Instead, I find the arc whose startX equals the target's x plus 5. That offset is probably where a pop starts relative to its bubble, so it is worth confirming. I iterate over a copy of the list in case pops change meanwhile. I also check that played contains both sounds. If no arc matches, pop stays null and the touch step fails loudly, which is acceptable.